In DateFieldItem, the touch handlers and the helper that computes the field's lower edge use unclear local names such as `_itemBottom` and `yTmp`. Rename them so the hit-test logic is easy to read, and keep the behaviour exactly as it is.

Right now `releaseAt` and `pressAt` each store the result of `itemBottom()` in a local called `_itemBottom`. They accept a hit when `active` is true and the point lies strictly inside `itemX`..`itemX + itemWidth` and `this.top`..that bottom. The release handler then opens the date picker and returns false. The press handler focuses the item, repaints, and returns true. `itemBottom()` starts from `this.top`, adds `labelFont.getHeight() + 3` when a label exists, and then adds `itemHeight`. It does this through a throwaway `yTmp` and a redundant `bottom` temporary.

I'll rename the handler locals to `bottom` and the helper's running value to `fieldTop`, because after the label offset it is the field's top. The helper will return `fieldTop + itemHeight` directly. The strict comparisons, the label offset, and the return values all stay as they are. This is a pure readability change with no interface impact. Any existing tap tests should still pass, especially ones checking that a tap just below the field, with and without a label, is ignored.